On the add-name screen, dismissing a connection-error dialog with the back key or by tapping outside it leaves things stuck. The OK button's cleanup never runs, so the put button can stay disabled, the loading indicator can stay visible, and no new error dialog can appear afterwards. Closing the dialog in any way should behave the same as pressing OK.

In AddNameActivity, both connection-error dialogs, the one from the put path and the one from the name-list path, reset state only in positiveButton's click handler. That handler dismisses the dialog and clears isOnDiaLog. In the list-path dialog it also re-enables putButton and hides putLoadingView. isOnDiaLog is a shared guard that allows only one such dialog at a time. A plain Dialog can be cancelled by back or an outside touch, and that path skips the button, so the guard stays true and the UI stays locked.

I'll attach an OnCancelListener to each dialog that calls positiveButton.performClick(). I prefer this to copying the cleanup into a second listener, because the OK handler stays the single place where reset happens. The alternative is making the dialogs non-cancelable, but that is worse for the user. The handler's dismiss() call on an already-cancelled dialog should probably be harmless. I'll update the comment about isOnDiaLog to say that any close clears it. This needs the DialogInterface import. A test should cancel each dialog with back and then check that isOnDiaLog is false. For the list-path dialog, it should also check that putButton is enabled and the loading view is hidden.